In the event screen's image upload callback, the success lambda's parameter is named mRemark, the same as the CommonResult field it gets assigned to. That is confusing to read and easy to mix up. Rename it so it clearly means the uploaded image URL, with no change in behaviour.

The upload chain subscribes on the io scheduler, observes on the main thread and shows a "上传图片" progress dialog on subscribe. On success it hides the progress and builds a CommonResult with mCode 1, the emitted value cast to String in mRemark, and an empty mMessage. It then calls onUploadResult, so both upload routes end up in the same handler. The lambda parameter is also called mRemark. That makes the line result.mRemark = (String) mRemark read like a field assigned to itself, and the m prefix wrongly hints at a member field.

I'll rename only the parameter, to imageUrl, which matches what the surrounding comment says the value is. Its uses are the parameter itself and the cast inside the lambda body, so those two spots change and nothing else does. The cast, the result fields and the error branch stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing success path should still pass the URL through mRemark with mCode 1.